StringUtils still refers to a logging API and an application accessor that the project is moving away from. Its error logging and its typeface loading need to use the same logger and application access as the rest of the code, so the class keeps compiling and behaving as before.

Right now StringUtils logs caught exceptions through core.logging.api.Logger via Logger.instance.log(null, e.getMessage(), new Object[0]). It also reaches the application's assets for the Roboto fonts through CustomApp.Companion.getInstance(). Other classes are being moved to com.orhanobut.logger.Logger and to CustomApp.companion.getApplication(), including AdUtils, OkHttpUtil and CustomBehavior. This class should follow the same pattern instead of keeping its own path.

For logging, I'm using Logger.e with the same arguments, so the null (now in the Throwable parameter position), the message and the empty varargs all stay as they are. The catch block still swallows the exception and returns result unchanged. Both getCashDefaultTextType and getLightTextType keep creating a new Typeface on every call, and only the application accessor changes. Caching the fonts would be a separate concern. A quick check should confirm that both fonts still load from assets and that a failure in the calculation logs without throwing.